The recommend list, like the other template lists, shows only templates and never the feed's ad slots, even when the app config turns ads on for these lists. Ads should appear in this list at the configured first position and interval, as the config intends.

Today RecommendListPresenter decodes the page with ReloadingListPresenter.decode and maps each template to a ReloadingRecommendMultitypeBean. The type is -5 when the template has no video and -4 when it has one. Nothing ever inserts an item of the ad type, -2, so the adapter never gets an ad row. The same gap exists in ReloadingListPresenter and SpecialInfoPresenter, so I am putting one helper on the ReloadingListPresenter companion next to decode. Each list passes its own way of building a -2 item. The helper reads AppConfigStore: isFaceTemplateListADShow, listFirstADShowPosition, and listADShowPosition, with the interval floored at 1.

Edge cases. The loop inserts only while the position is below the current size, so a slot never lands at the end, and an empty page gets none. A zero interval must not loop forever. Every page restarts counting from the first position; whether that suits paging probably needs a look. The adapter for the recommend list still needs checking that it renders -2. Tests should pin down the insertion positions, the switched-off case, and the no-trailing-slot rule.